When a server state is deleted, the listener code dispatches a notifier whose name says the state "changed", so anyone reading it assumes an update rather than a removal. The notifier's name should say that the state was removed, so the dispatch flow is easier to follow.

In the removal path of ServerStatesListener, the listener drops the entry with client.serverStore.removeServerState(key) and calls client.handleDbListeners(). It then dispatches ServerStateChangeNotifier with the removed serverState, followed by ServerStatesUpdateNotifier. According to its doc comment, that notifier only forwards one ServerState to each listener's onServerState while holding the collection's lock. Nothing in it is wrong. The problem is the name, which says "change" at a place where the state is gone. That misleads anyone tracing why onServerState fired.

I'm renaming the class to ServerStateRemovedNotifier rather than adding a second class next to it. The body stays the same: same fields, same constructor arguments, same forwarding. A duplicate class would only add code to keep in step. Before renaming, I still need to search for other places that construct ServerStateChangeNotifier. If any of them dispatch real updates, the new name would mislead there, and those sites would need their own notifier. This file only needs the import and the constructor call updated. A test should check that removing a child still delivers the removed state to every listener's onServerState, and that this happens before the bulk ServerStatesUpdateNotifier dispatch.